Several paging tests simulate a dead server by hand. Each one swaps the `dealer.server` system property, uses a try/finally, and restores the property itself. The restore is inconsistent: some tests restore `server.base()`, others restore a saved value. This repetition is error-prone. The tests should express "run this step with no server reachable" in one consistent way.

Right now the paging test in FundAccountsTest sets `dealer.server` to an unreachable local port. Inside a try it pulls up the list and waits for the `error_500` toast. In the finally it puts the property back to `server.base()`. ContactsTest, SalesVolumeTest and LargeGrowerVisitTest repeat the same block. AddressTest and LocalSalesmanTest differ: they capture the current property value first and restore that instead. Two restore strategies for the same idea invite a test that leaves the property pointing at a dead port and breaks later tests.

I'll replace each block with a call to a shared `offline(...)` helper that takes the steps as a lambda. The helper probably belongs in a common test base class that AccountsTestBase, NotesTestBase, GrowersTestBase and OrdersTestBase all reach; where it lives and how it restores the property still need a look. Restoring the previously read value seems the safer choice, because it works even when the base differs. The helper must restore the property even if the lambda throws. The lambda must be able to throw, since `waitFor` may. The existing assertions already pin the behaviour: the error toast appears while offline, and paging recovers once the server is back.